Opening the filter dialog in the Robolectric UI tests is written out by hand in several places. FiltersTest has its own private helper, ScrollingTest clicks the menu item and casts the latest dialog inline, and RecreateTest only clicks the item. Tests should share one way to open the dialog so they behave consistently and stay easy to maintain.

Right now FiltersTest holds a private static openFilters(HappyHoursActivity). It asserts that shadowOf(activity).clickMenuItem(R.id.options_filter) succeeds and casts ShadowDialog.getLatestDialog() to MaterialDialog. ScrollingTest repeats those two steps inline in pullToRefreshStartsAgainAtPageOneWithAFreshFix. RecreateTest asserts the click but never looks at the dialog. I want to move the helper into the shared abstract base AppTestCase as a package-private static method that takes a plain Activity, since nothing in it needs HappyHoursActivity. The alternative is to make the FiltersTest version non-private, but that would leave scroll and recreate tests depending on an unrelated test class.

The base class needs imports for assertTrue, MaterialDialog and ShadowDialog. shadowOf is already imported there. In FiltersTest I delete the private copy. In ScrollingTest I call openFilters(...) and drop the imports that are no longer used (shadowOf, MaterialDialog, ShadowDialog). RecreateTest calls it too and ignores the return value. The assertion stays inside the helper, so a missing or disabled menu item still fails the test at that point.